Matching a verification bill to existing employee tax data fails today: the tax-data matcher just throws UnsupportedOperationException. Saving or revoking tax data in the employee coordination scene therefore cannot find the records it concerns. It should find the employee's existing tax data for the bill's tax unit.

Right now DefaultTaxCNOldMatcher implements CoordBizOldMatcher directly, and its match(verifBill, entityNumber) throws UnsupportedOperationException. The tax-data helper is about to route save and revoke through this matcher, so any use of it fails. I could write the query by hand in match, but DefaultCoordBizOldMatcher from the hbp layer already does the standard matching. The salary-file path uses that matcher unchanged. Tax data needs one more condition: a person can hold tax records under different tax units. So I extend the default class and override its protected filter(verifBill). I keep super.filter(verifBill) and add "taxunit.id" = verifBill.getLong("taxunit_r91.id"). The bill names its field taxunit_r91, while the entity field is taxunit, which matches the TAX_FIELDS mapping. The unused List import and the old interface import go away.

One open edge case: a bill with no taxunit_r91 probably yields id 0, so nothing matches. A test should load tax data for two tax units and check that only the bill's unit is matched, then saved or revoked.